In the record details screen, a lunar schedule's end line shows the right lunar date but the wrong weekday. Example: lunar 2030 正月初一 to 正月初三, which falls on Tuesday 2030-02-05, should read "2030年正月初三 周二". Users plan around that weekday, so it must match the actual end day.

For a lunar record, the end fields endYear/endMonth/endDay come from the stored end time, which is kept as solar millis. The date text is correct because calGongliToNongli turns those solar values into lunar ones for formatDate. The weekday is wrong because weekdayText receives the same solar fields but with record.isNormal == 1 as its last argument. For a lunar record that is false, so weekdayText probably reads the solar fields as lunar and works out the wrong day.

The fix is to pass true to weekdayText, because these end fields are always solar whatever the record's calendar type. Passing the lunarInfo values with the lunar flag would also work, but it converts back and forth for no reason. The formatDate call stays as it is. I'm adding a short comment on why the flag is fixed. A test should insert a lunar schedule ending on solar 2030-02-05 and check that the start reads "2030年正月初一 周日" and the end reads "2030年正月初三 周二".